The model and UI classes use constructor and method parameter names that don't match the fields they fill. Examples are GameHistoryObject taking "id" for wid and "flag1/flag2" for win1/win2, and the rank fragments taking "turnlist" and "cuurenttab". This makes the JSON-to-field mapping hard to follow and has led to doc comments that only explain the mismatch. Parameters should carry the same names as their fields, with behaviour unchanged.

Today GameHistoryObject's @JsonCreator constructor receives the "wid" key as a parameter called id, and "win1"/"win2" as flag1/flag2, then assigns them to wid, win1 and win2. That works, because Jackson binds by the @JsonProperty value and not by the parameter name. The doc comment has to spell out that "wid" reaches wid through id, which shows the names are misleading. The flag naming is especially confusing because GameDetailObject has real flag1/flag2 fields. I'll rename the parameters to wid, win1 and win2 and trim the comment. The showname1/2 remark stays, since those keys still differ from the player1showname/player2showname fields. I'll do the same for currentdate in GameDetailObject, forecastJsonStr in AsyncApiCall.onPostExecute, cuurenttab in the setTimerTab methods, and turnlist in the rank fragments and RankTabFragment.

Where a parameter now shadows its field, the assignment must use this., as in this.arRankList = arRankList. Otherwise it becomes a self-assignment that silently leaves the field null. I'm renaming parameters and the turnlist field in RankTabFragment, not model fields or annotations, so the JSON keys and the serialized form stay the same. A deserialization test should feed a payload with wid, win1, win2 and showname1/2 and assert that each field gets its value. A fragment test should confirm the list it is given actually reaches arRankList.